The SDK sends its service and payment requests over plain HTTP, and they should go over HTTPS. The POST helper also has no read timeout, so a server that accepts the connection but never answers can hang the request forever. When the server returns an error status, the user is told nothing. We want HTTPS endpoints, a bounded wait for replies, and a visible message when the server fails.

`NetTool` builds its requests from `BASE_URL` and `PAY_URL`, and both use the http scheme. I am switching both to https. `USER_PROTOCOL_URL` is a page the user opens, not an endpoint we post to, so I am leaving it alone. The POST path sets a connect timeout of 3000 ms, but nothing bounds how long it waits for the reply. I am adding a 10000 ms read timeout, so a stalled server produces an exception instead of a thread that never returns. The request body is written and the stream is never closed, so I close `outputStream` before reading the response code. The response is only acted on when the status check passes, and any other code is silently dropped. I am adding an else branch that toasts "服务器异常！" with the code. I also call `disconnect()` once the response is handled.

The same work has to happen in the other network classes. `NetWork` gets https URLs and the same read timeout, and the base URL in `HttpClientUtil` switches too. The login-screen test forces a connection failure by pointing a proxy-port system property at a closed port. With HTTPS, the JVM reads `https.proxyPort` instead of `http.proxyPort`, so the test must set and restore that property. It should still confirm that the network-fault hint appears.